Background work that makes network calls and does blocking I/O, such as refreshing user status, restoring purchases and fetching remote config, currently runs on the computation scheduler. Several presenters also deliver results on the I/O thread instead of the main thread. Blocking work should run on I/O threads, and results that touch views should arrive on the main thread.

In SubscriptionRepositoryInitializer, the user status refresh and the purchase restore both subscribe on getComputationScheduler(). Each of these chains resolves a lazy dependency with fromCallable and then calls refreshUserStatus or restorePurchases, which is probably blocking or network-bound. The computation pool is sized for CPU work, so blocking calls there can starve it. The right choice is getIoScheduler(), and I am making the same swap in the other places that do network or disk work. Neither chain here uses observeOn, and its results only go to logging or repository handlers, so no main-thread hop is needed.

The presenters are different. They currently observe on the I/O scheduler and then update views, which is wrong on Android. Those change to subscribe on I/O and observe on getMainScheduler(). Tests should pin the scheduler each stream subscribes on, and for the presenters, the scheduler each stream observes on.